The text-style icon in the text list row picks its image by comparing the stored style against constants that have nothing to do with text styles: move/scale/rotate actions and a photo-pick request code. These should be proper style names, so the code is readable and does not break silently if unrelated values change.

In TextCursorAdapter, when c_mText_style is greater than zero, the row makes imageButtonTextStyle visible. It then sets a drawable by checking the value against AppConstants.ACTION_MOVE, ACTION_SCALE, ACTION_ROTATE and REQUEST_PICK_PHOTO. Those constants probably only match the stored style values by coincidence. The same misuse seems to run through the style handling elsewhere, such as shape types in the text path view and the style panel tests. I plan to compare against dedicated names instead: STYLE_CIRCLE, STYLE_ARC_DOWN, STYLE_ARC_UP and STYLE_VERTICAL. Each keeps the drawable it has today.

The numeric values have to stay the same as before, or saved rows will map to the wrong icon. I still need to check that in AppConstants. A style with no matching branch, such as STYLE_IN_CIRCLE, keeps whatever image the recycled view already had. I leave that as it is. The tests should check that each style button stores the matching style constant, and that resetting the style gives NO_STYLE.